The dashboard panel classes read their saved user parameters from the owner's params collection, and every lookup has to cast the result to UsrDshPnlParameterVo. The remote Apia panel does this for each of its title, URL, environment, token, user, password and open-in-other-tab parameters, once when loading and again when saving. The casts are noise, and they hide the fact that the collection only ever holds parameter value objects. The lookups should be read as typed, with no explicit casts, and every panel should keep behaving exactly as it does now.

In the load part of RemoteApiaPanelClass, a null check on getOwner().getParams() comes first. Then each parameter is looked up with getOwner().getParams().get(getOwner().getPnlParamUniqueId(...)) and the result is cast to UsrDshPnlParameterVo before it is checked for null and its value is read into apiaTitle, apiaUrl, envName, tokenLogin, userLogin, password or openOthTab. The save part does the same lookups a second time. It either updates the found object through setUsrDshPnlParValue or falls into the else branch when nothing is found. Each of these lookups carries the same explicit cast.

The casts are only there because the params collection was handed out untyped, so the compiler could not know what get returns. I am giving that collection its element type, and once it has it, get already yields a UsrDshPnlParameterVo and the casts add nothing. I still need to look at the owner class to confirm how its getParams is declared after this. The same cast pattern appears in RemoteQueryFunctionalityPanelClass, RemoteStartProcessPanelClass, RelatedItemsPanelClass and the shared parameter lookup in PanelExecutionClass. All of them should be cleaned up together so that no caller is left with a redundant cast.

I could keep the casts and just add typing. They would compile, but they would sit there as misleading clutter and probably draw redundant-cast warnings. Another option is a small typed helper on the panel base class that wraps the get and getPnlParamUniqueId pair. That would be a bigger change to call sites, though, and the direct call already reads fine once it is typed. So I only drop the casts and leave every condition, assignment and branch exactly as it is. This keeps the change mechanical and easy to review.

On behaviour: when the declared type is generic, the compiler still inserts its own checkcast at each assignment. A wrong element type would therefore still fail at the same point as before, and nothing changes at runtime. Null handling stays the same, because a missing entry still comes back as null and is caught by the existing userPanelParameter != null and userPanelParameter1 != null guards. The comment in PanelExecutionClass says a read there can create a missing value object, so lookups have side effects on the owner. I do not touch that logic; only the cast goes away. The empty-string check on the title, and the "true" comparison for the other-tab flag, also stay as they are.

Further callers of getParams in files I have not opened yet probably cast in the same way, and they need a search. Anything that puts entries into the collection needs a look too. Once the type is declared, code that inserts something other than a parameter value object would stop compiling, and that is exactly the check I want. If the declared type ends up as a supertype rather than UsrDshPnlParameterVo itself, these assignments would not compile without the cast. I need to confirm the exact type before dropping the casts everywhere.

A test should pin down that loading a panel with stored values for each remote Apia parameter fills apiaTitle, apiaUrl, envName, tokenLogin, userLogin, password and openOthTab as before. It should also check that saving updates existing value objects in place. A missing title, or a title that is an empty string, should still leave apiaTitle empty. The other panels touched by the same cleanup deserve similar round-trip checks, for example amount in RelatedItemsPanelClass and sorted in the remote query and start-process panels. Beyond that, a clean build without cast warnings in these classes is the main signal that nothing was missed.